Across the UI code, the AppNavigation object is held in parameters and fields called `settings`, as if it were user preferences. That misleads readers about what it is and what writing to it does. Every holder should use a name that reflects navigation state.

In SaveWaypointAction the AppNavigation instance is stored as `settings`. After saving the copy with the new name and note, it writes `savedNewWaypointId` when `isNew` is true. The comment says the id is "recorded in settings". Nothing here is a preference. AppNavigation carries things like `editingNewWaypointId`, `showLibrary` and `finishedTrackId`, which are screen and navigation state. The `settings` name hides that, and it probably invites confusion with a real settings store. I am renaming the property to `nav` and updating the comment to match. The behaviour stays the same: same store.save call, same isNew guard, same onDone.

This only holds together if it is consistent. The other holders of AppNavigation get the same rename: the map lambdas, TrackMoreMenuContent and the photo and waypoint clear lambdas. Some of those also have state fields whose names don't match their roles, and those get corrected too. Because it is a property rename, any caller that passes the argument by name needs a look. It is purely a rename, so no new test is needed. Existing tests that check `savedNewWaypointId` is set only for new waypoints should still pass.